When the change-password screen shows an error dialog, such as the one for an invalid old password, and the main activity is recreated (for example on rotation), the dialog does not survive properly. After recreation the dialog should still show the same message. Confirming it should close it cleanly, and the change-password screen should still be there. Without this, users can lose the error or hit a crash just by rotating the device.

Today MessageDialog receives its listener through a setter after show(), so the listener lives only in a field. When the system recreates the dialog after a configuration change, that field is null, and confirming has nowhere to report. onDismiss also calls getActivity().getSupportFragmentManager() and commit() with no checks. When the old activity is torn down, the dialog is dismissed while detached and its state is already saved. getActivity() can then be null, and commit() would throw. I will guard onDismiss on getActivity() != null and switch to commitAllowingStateLoss().

To get the listener back, I could make every caller re-register it, but the fragment manager already restores target fragments. So when the listener is a Fragment in the activity's support fragment manager, I set it as the target fragment. In onCreateView, a null listener falls back to the target fragment, or else to the activity, cast to ISimpleDialogListener. The same-manager check matters because a target must belong to the same manager. A listener that is a child fragment does not qualify and probably falls back to the activity, and any other listener still needs a look. The test sets a stored email, builds MainActivity with a location extra, and adds FragmentChangePassword. It triggers the empty old-password error and then recreates. It asserts the dialog still shows that message, that confirming clears it, and that FragmentChangePassword is still present.